The incremental data sender still calls OtherCitySynchronizer through its old update-style entry points for destination, ticket and vacation cities. The synchronizer's API is being reorganized, so the sender should call the methods that now own each of these city lists. That keeps incremental sync compiling and storing data.

Today IncrementDataSender, after collecting a cityDataSyncList in each of three branches, hands it to OtherCitySynchronizer.updateDestinationCityData, updateTicketCityData or updateVacationCityData. Afterwards it records the count, using -1 for "synced but nothing matched". The synchronizer's methods are being reorganized alongside a wider rework of the database helpers. The new names are syncDestinationCities, syncDefaultCities for what the ticket branch stores, and syncVacationHotCities. So I only need to repoint the three calls. The surrounding count bookkeeping and the -1 convention stay exactly as they are.

I won't keep the old names as aliases. Leaving two ways into the same storage invites drift. I still need to check that each new method takes the same list type and returns nothing the sender relied on. The ticket branch going to a "default" city store is the one to double-check. A test should run each branch and assert that the rows land in the expected table and that the stored count is right, including -1 when nothing matched.